The injection factory for the WebSocket connectivity diagnostic still puts its constructor and its static create method on single over-long lines, with the full provider type and name crammed into one signature. Other generated factories are being brought to a consistent line-length style. This one should match them, so that it reads the same way and diffs stay clean.

WebSocketConnectivityTest_Factory holds a single Provider of LivebankKawasakiWebSocketFactory. Its get() builds a WebSocketConnectivityTest from that provider's value. Both the public constructor and the static create method declare the parameter on the same line as the signature, which runs well past the width used elsewhere. The fix is only formatting. I wrap each of those two signatures so the parameter sits on its own continuation line with a four-space continuation indent. That matches the shape I am giving KawasakiWebSocketDataReceiveTest_Factory and the other factories such as RichContentParser_Factory and LivebankWebRtcPresenter_Factory.

I leave the field, the get() body and the parameter name exactly as they are. Renaming the provider, for example to match the rename happening in ClientChannelFactory_Factory, would turn a formatting change into an API change. Nothing is about behaviour, so no new test is needed. The existing build and injection graph should compile unchanged, and the factory should still hand out a WebSocketConnectivityTest wired to the shared socket factory.